The record formatters (RB318 through RB321, the AS400 report builder and others) call the shared padding helper with bare 0 and 1 to say which side a field is aligned to. They call the date helper with a bare 4 to pick a date-time layout. Nobody reading a call like fillString(Ramt, '0', 16, 1) can tell what the 1 means without opening the helper, and a wrong digit still compiles quietly. I want these calls to say what they mean in readable terms. Every output record must stay byte-for-byte the same as today.

Today each `toData` and `toLog` in RB319 builds a fixed-width line. It calls `SFormat.fillString(value, padChar, width, flag)` for every field, and the flag is a literal 0 or 1. The pattern is consistent: space-padded text fields such as `WebID`, `no`, `Chgtime`, `Rstatus`, `Idate`, `Itime`, `IP` and `remark` pass 0. Zero-padded numeric fields such as `seqNo` (width 6) and `Ramt` (width 16) pass 1. So 0 probably means left-aligned and 1 right-aligned. The same convention holds in RB318 and RB321, and in RB320 and `AS400Report.genOrderReport` except for a few space-padded fields that pass 1. `AS400Report` also calls `SFormat.getToday(4)` and then takes characters 8 to 13 as HHmmss, which only makes sense if 4 selects a year-month-day-hour-minute-second layout.

The problem is readability and fragility, not wrong output. A bare int gives no hint of its meaning, and swapping 0 and 1 compiles fine but silently shifts the fixed-width layout the downstream system reads. I plan to give these values names on `SFormat`: `POSITION_L` for 0, `POSITION_R` for 1, and `FORMAT_yMdHms` for the 4 passed to `getToday`. Then I replace every literal at the call sites. I could add separate helpers such as a left-pad and a right-pad method, but that means a wider API change and touching the helper's internals. Named constants keep the existing signature and every call site's shape. They also make the change easy to check mechanically: each 0 becomes `POSITION_L` and each 1 becomes `POSITION_R`, nothing else.

The main edge case is keeping behaviour exactly as it is. The constants must hold the same int values as the literals they replace, or every record shifts. I also have to map by the old literal, not by what "looks right". In RB320, `Amt` and `NTDAmt` are space-padded yet pass 1, so they become `POSITION_R`. `ClOrdID` in `genOrderReport` is also space-padded with 1 and becomes `POSITION_R`. I keep those as they are rather than "fixing" them. Field widths, pad characters and field order stay untouched. In RB319 the debug `println` calls for `Ramt` and the record length stay as well, and the trailing newline in `toData` stays. The comment in `parseOrder` that cites `getToday(4)` needs updating to use the new name so it still matches the code.

This is a sweep, not a one-file edit. Every caller of `fillString` and `getToday` that passes a literal should switch over, including files beyond these record classes. I will search the project for remaining numeric literals in those argument positions so no mix of styles is left. If `fillString` or `getToday` compare the flag internally against literals, it is probably worth having them compare against the same constants too, but that still needs a look.

For tests, I want to pin down that output does not change. Feed fixed sample values into RB318–RB321 and compare `toData` and `toLog` output, including lengths and padding, with what the current code produces. Assert that `POSITION_L`, `POSITION_R` and `FORMAT_yMdHms` equal 0, 1 and 4. Check that `getToday` with the named format still yields HHmmss at characters 8 to 13.